The generated GraphQL enum types for table columns, such as Model_asset_texture_images_select_column, expose a `type` that has no name and no list of raw values. It also depends on unclear imported classes. Each enum should describe itself properly as an Apollo enum type, carrying its schema name and its known values. `knownValues()` should be marked deprecated in favour of `knownEntries`.

Right now the companion's `type` is built with a no-argument `q_2()`, so it carries no schema name and no values. The init block builds the list of raw column names ("createdAt", "id", "modelAssetGenerationId", "teamId", "type", "updatedAt", "url", "userId") and then throws it away. `knownValues()` carries an opaque `@c_2` annotation, and it is unclear what that annotation means. I'll switch to Apollo's `EnumType` and pass the lowercase schema name "model_asset_texture_images_select_column" together with that same list. The unused list can stay for now. `@c_2` becomes `@Deprecated("Use knownEntries instead")`, which says plainly what it seems to be for.

The same edit has to be made in the sibling column enums for init_images, gpt_prompts, model_assets, collection, repose_init_images and texture generations. Some of those import from `fx`/`xn` instead of `app.lazy`/`rn`. The value list has to match the enum's rawValues and must leave out UNKNOWN__. A test should check that `type.name` equals the schema name and that its values equal `knownEntries.map { it.rawValue }`.